In the first-launch onboarding, backing out of the notification-choice step leaves the activity still treating that step as current, even though the previous step is now on screen. A second back press then misbehaves, because it acts as if the notification step were still showing. Separately, the SNS login error dialog crashes when no SNS error info is available. Back navigation should track what is actually displayed, and the error dialog should appear without crashing when that info is missing.

In handleOnBackPressed, when currentFragment is a FirstChooseNotificationFragment, I call popBackStackImmediate. The comment there openly says that currentFragment is not reassigned. After the pop, the field still points at the removed notification fragment, so the next back press goes down the same branch instead of falling through to BackPressHelper. I want to read back what is actually in ViewIds5.container after the pop, and assign it if it is a BaseFragment, else null. That is better than caching the previous step myself, because the fragment manager already knows what it restored. A null result sends later presses to the default dispatch, which seems right. ConnectionCoupleOnboardActivity has the same branch and needs the same update to its fragment field and to its class comment. A test should press back twice from the notification step and check that the second press leaves the onboarding rather than popping again.

In the SNS error dialog, the title already allows for snsErrorInfo being null in one path, but the fallback title and the message dereference it without a check. I'll guard getSnsName with a null check and use an empty message when snsErrorInfo is null. A test should show the dialog with null info and check that the title is still formatted from login_fail_sns_auth.